The new favorites screen needs to open the audio description screen and tell it that the user came from favorites. Today the intent extra key for that flag is private to the audio description activity's file, so no other screen can put the flag on an intent without copying the string by hand. I want the key readable from outside, with its value unchanged, while the fragment and dialog tags stay internal. The activity must also keep compiling now that the view model reports audio playback, and the image gallery fragment reports its expanded state, through calls rather than properties.

Right now `AudioDescriptionActivity` keeps five top-level `private const val`s above the class: the `FROM_FAVORITES_PARAM` intent extra key and four fragment manager tags for the image gallery, the textual description, the next item and the unexpected error dialog. They are all package-qualified strings. Because `FROM_FAVORITES_PARAM` is private to the file, a caller such as the favorites screen cannot read the same key. It would have to duplicate the literal, and the two copies could drift apart silently.

The simplest fix is to drop `private` from that one constant and leave the four tags private, since only this activity looks fragments up by them. I would rather keep it a top-level `const val` than move it into a companion object or add a static intent-builder. The other activities already use top-level constants, and the sign language description activity is getting the same kind of public key at its bottom. Keeping the pattern consistent makes callers import it the same way in both places. I'll move the block below the class and give the public key its own comment explaining why it alone is exposed. The package prefix in the value keeps it from clashing with other extras.

The value of the key must not change. Any intent already in flight, or restored from saved state, still carries the old string, and the activity reads it back with that string. A caller that imports keys from both description activities could hit a name collision. Whether the sign language key shares this name still needs a look, and such a caller might need an import alias. The tag values also stay identical, because restored fragments are found by those exact tags after recreation.

This file also has to follow API changes elsewhere. `AudioDescriptionViewModel.isAudioPlaying` becomes a function, so `onStop` calls `isAudioPlaying()` before pausing. The image gallery fragment's `isExpanded` is likewise a function now, so the restore path calls `isExpanded()` to choose between `slide(1.0f)` and `slide(0.0f)`. The behaviour stays the same: pause only when audio is playing, and set the slide offset to the expanded or collapsed end. The sign language activity's calls to `collectLatestLifecycleFlowWhenCreated` and `collectLatestLifecycleFlowWhenStarted` no longer pass `this`, so those helpers probably changed signature. The calls in this file need checking against the new signature too.

A test should launch `AudioDescriptionActivity` with an intent built from the public key, set to true, and check that the activity treats the launch as coming from favorites. A second launch without the extra should take the default path. It is also worth checking that after recreation the gallery fragment is found by its tag and not duplicated. Its slide state should match `isExpanded()`, and stopping the activity while audio plays should pause it.